InsafTeacherFragment hides its search field, empty layout, first and second buttons, action button and filter spinner by passing the bare number 8 to setVisibility. That number means nothing to a reader. Other screens use the same pattern. These calls should use the named Android visibility constant so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In onCreateView the fragment looks up summary_search_field and summary_empty_layout, then binds firstButton, secondButton, actionButton and filterSpinner from rootView and calls setVisibility(8) on every one. The action button keeps its onClick wiring even though it is hidden. The value 8 is View.GONE, so each view is hidden and also gives up its layout space. Nothing is broken. The problem is readability, and the literal invites mistakes such as confusing it with INVISIBLE (4) or VISIBLE (0). I'm replacing each literal with View.GONE rather than writing a helper that hides a list of views. A helper would change the shape of the method, while a one-for-one constant swap keeps the diff trivially reviewable. It matches the same cleanup I'm doing in InsafAeoFragment, NsbTransactionListFragment, MyLeaveAddActivity and EnrollStudentActivity, where Toast lengths and SweetAlertDialog types also get their named constants.

View is probably already imported here, since the class implements click handling and calls findViewById on View objects, but I should confirm that import. The constant compiles to the same int, so behaviour is identical and there are no edge cases. The Typeface.createFromAsset call whose result is discarded is left as it is. A test could assert that after onCreateView each of these six views reports View.GONE, which pins down that GONE was used and not INVISIBLE.